When a test request is forwarded to another servlet path, the support class has to save the session's "new" state and force it back on, because making the forwarded request otherwise treats the session as an old one. A forward continues the same request, so a session created during that request should stay new without this special patch-up in the forward path.

Today, after the first request runs, the helper reads the session from the request and checks the forwarded URL. If nothing was rendered and the forward points below SERVLET_PATH, it records whether the session is new and builds the forwarded request with newRequest. If the session was new, it calls setNew(true) again, then copies the parameters over. This workaround implies that newRequest, or something it calls, marks the existing session as no longer new, which is correct for a fresh client request but wrong for a forward within the same request. That step still needs a look to confirm.

I would rather not keep restoring state after it has been cleared. Instead, the reset of the new flag belongs where a real client request starts, not in the shared request factory that the forward path also uses. That other code has to change so newRequest no longer affects the session's new state, and then this forward path needs no special handling. The edge case is a request with no session; the old null check covered it, and with no flag to touch nothing is needed there. A test should show two things. A session created by a request that is then forwarded is still new inside the forwarded handler. A later, separate request sees the same session as not new.